The microblog list adapter in the weblog module does not build. It refers to the module's layouts, view ids and drawables through classes named R$layout, R$id and R$drawable. The generated resource class provides these as nested members of R. The row layout, the picture item layout, the view lookups and the placeholder images therefore probably fail to resolve. The adapter should reference resources the normal way so the module compiles. The list rows must still show the avatar and image placeholders, text and picture strips exactly as before. The post, chat and user adapters need the same fix.

Right now MicroblogListAdapter imports com.callalor.spacebuilder.weblog.R$drawable, R$id and R$layout as though they were separate top-level classes. It uses them everywhere it touches resources. getView inflates item_weblog_list_ through R$layout and fills the MicroblogViewHolder with about ten findViewById calls through R$id. It sets the icon_dault_header avatar placeholder and, in both picture loops, the icon_dault_img placeholder through R$drawable. The picture loops also inflate item_dynamic_picture_list and look up item_dynamic_picture_image1. I don't know why the references take this dollar form. The build tooling produces a single R class with static nested classes layout, id and drawable, so R$id is not something the Java compiler will find by that name. The file probably cannot compile, and the same problem holds everywhere else the pattern appears.

The fix is to import the module's own R class, com.callalor.spacebuilder.weblog.R, once, and write R.layout, R.id and R.drawable. I could instead import the nested classes directly, such as com.callalor.spacebuilder.weblog.R.id, and keep bare id. or layout. prefixes. That would be a smaller textual change, but it is less conventional. It also clashes easily with android.R or other imports and makes the code harder to read. A single R import matches what every other Android source expects and keeps the module prefix explicit. I keep the module package, weblog, rather than pulling R from core or the app. The layout and drawable names belong to this module's resources, and using another module's R would tie the adapter to a merged resource table that may not export the same names.

This is meant to be a pure rename of references, so nothing about behaviour should move. The recycled-row handling stays as it is: getView still resets the avatar to the default header before ImageHelper loads the real one, and the picture loops still set icon_dault_img before loading. The picture loops still skip empty or null URLs with continue, so a container can show fewer than three images or stay visible but empty. That quirk is documented in a comment, and I am not touching it in this task. I need to make sure I convert every occurrence, including the original-post picture loop further down. A single leftover R$ reference keeps the file broken, and a half-converted file is easy to miss by eye.

One subtlety is that R fields in library modules are probably not compile-time constants. That matters only if something uses them in switch cases or annotations. In the parts of this adapter I am editing they appear only as method arguments to inflate, findViewById and setImageResource, which is fine.

The same pattern exists in sibling modules: PostListAdapter in post, ChatMessageAdapter in chat, and UserSquareAdapter in user. Each gets its own module R import and the same mechanical rewrite. There are probably more files with R$ imports. I should search the whole project for "R$" imports and usages so the build is fixed everywhere, not just in the adapters I happen to open.

Compiling each module is the first test. Beyond that, a simple instrumented or Robolectric test per adapter should call getView with a null convertView and check that the expected child views resolve to non-null. For this adapter that means the weblog icon, name, body, share, time, comment and both pics containers. The test should also check that the avatar shows the header placeholder before any network load completes. A second call passing the returned view back should reuse the holder from the tag.